When a service replies with an error and the stored error message is empty, the test clients in IdentityCloakClient (and the other service clients) fail the test with a runtime exception. This happens because there is no object to put the status on. Tests should instead get a response object carrying the HTTP status, so they can assert on the code themselves.

In IdentityCloakClient, each call takes the body on success. Otherwise it parses serviceHandler.getMessage() with Gson into LinkCustomerCaptainNumberResponse or FetchNumberResponse, then calls setStatus with response.code(). When the message is empty, Gson returns null, so setStatus throws. The catch block then fails the test, and the existing comment describes exactly that. A test that expects, say, a 4xx with no body cannot check the status because it never gets a response.

The least intrusive fix is to replace a null parse result with a freshly constructed empty response right after the Gson call, leaving the success path and the catch alone. I prefer this to checking the message before parsing, because it catches every way Gson yields null. Non-JSON messages still make Gson throw and fail the test, so the comment needs updating to say that an empty message now gives an empty response. The same pattern repeats in the other service clients, so I apply it there too. Where a client does take response.body() directly, a null body probably needs the same guard. A test should stub an error reply with an empty message and assert that the returned object is non-null and carries the HTTP code.